The onboarding click handler is hard to read and easy to get wrong. It passes raw numbers where Android has named values: a theme resource id, a scroll direction and an activity result code. It copies the click target into throwaway Object variables, and it stores the "did the user already have notification permission" answer in a field whose name suggests a pending account. Please make this code say what it means, using the same names the rest of the onboarding screen is moving to. Behaviour must not change: the same theme, scroll, result codes and permission flow.

ClickHandler2 switches on a case number and casts its target for each case. Case 11 sets the theme on the onboarding fragment's activity with the literal 2132018383. Case 14 logs a metric, sets the step to 3, requests VPN permission and calls host.setResult(-1). Case 17 calls scrollView.fullScroll(130). Case 13 and case 14 first copy target into an Object local and then cast that local, which adds nothing. Case 18 writes the result of PermissionUtils.hasPermissions for POST_NOTIFICATIONS into onboardFragment5.hasPendingAccount, and then requests the permission through notificationLauncher.

The problem is naming, not logic. -1 is Activity.RESULT_OK and 130 is View.FOCUS_DOWN, but a reader has to know that by heart. The raw theme id says nothing about which style it is. The field name hasPendingAccount is misleading, because what it holds is whether notification permission was already granted before the request. OnboardFragment is renaming its fields in the same pass: accountButton becomes actionButton, eventLogger becomes vpnSession, and this field becomes hadNotificationPermission. This handler is one of the field's writers, so it has to follow the rename or it will not compile. Any reader of the flag, probably in the notification result handler, must switch as well, and I still need to check where that is.

I'll use the framework constants directly, Activity.RESULT_OK and View.FOCUS_DOWN. I won't define local ones, because SettingsResultCallback is making the same switch and the project should read one way. For the theme I'll refer to R.style.OnboardAccountMenuTheme. Before relying on it I need to confirm that this name resolves to the same style the literal pointed at, otherwise the account menu theme would silently change. The redundant Object locals go away and each case casts target directly.

Case 13 calls setResult(1). That is not RESULT_OK, and whether it is meant as a custom code is unclear from here, so I'll keep the literal 1 rather than guess a constant for it. The shared comment above cases 13 and 14 compares their result codes. I'll update it to read "1 or RESULT_OK" so it matches the code. Case 13 keeps step 4 and the false metric, and case 14 keeps step 3, the true metric and the VPN request, in the same order as now. In case 18 the order matters and stays as it is: the flag is recorded before requestPermissions runs, and continueSetup runs directly when requestPermissions returns true.

Since behaviour should not change, tests should pin down outcomes rather than names. Clicking the case 14 handler should leave the host with Activity.RESULT_OK and trigger the VPN permission request, and case 13 should still set 1. Case 17 should scroll the onboarding scroll view to the bottom. Case 18 should set hadNotificationPermission to true when POST_NOTIFICATIONS is already granted and false when it is not, before the launcher is used. A check that the account menu theme resource still resolves after case 11 would catch a wrong style mapping.